The main screen's handler for ad results no longer matches the models the rest of the app uses. It reads a VIP flag, a membership field and interstitial and reward-video config entries under names the member and ad config models do not have. It also builds its load state from a type whose name is unclear. As a result, the interstitial and reward-video paths cannot run against the real config. The handler should follow the current models: non-members get interstitial and reward-video ads when the config enables them, and the screen's VIP state tracks membership.

Today `MainListCallback` has three branches. In `SUCCESS_INTERSTITIAL` and `SUCCESS_REWARD_VIDEO` it casts `result` to `List<*>?` and returns early on null. It checks the ad config and skips ads for a VIP through `userInfo?.isVip`. It then reads `AdConfigStore.adConfig?.interstitial` or `?.rewardVideo` and calls `scheduleAdRefresh(false)` when that entry is missing or disabled. Otherwise it creates a state object from `kotlin.jvm.internal.g0_2()` and hands it to `AdLoader.tryNextInterstitial` or `tryNextRewardVideo` with a fresh UUID session id. The fallback branch sets `activity.isVip` from `memberInfo?.hasMembership`.

The trouble is that these names do not match the code around them. The application start-up and the splash screen read `splashAd`, `interstitialAd` and `rewardVideoAd` on `AdConfigModel`. The splash screen tests membership with `MemberStore.memberInfo?.isMember`. It passes `Ref.IntRef()` as the attempt counter to `AdLoader.tryNextSplash`. So this file is probably the odd one out, and its calls into the models and `AdLoader` likely do not resolve. The `g0_2` name is unclear to me. `Ref.IntRef` is what the splash path already uses for the same kind of counter, and it is most likely what the `tryNext*` functions expect.

I am renaming the accesses to the model's real fields rather than adding aliases on the models. Aliases would keep two names for one fact. The other callers have already settled on `isMember`, `interstitialAd` and `rewardVideoAd`. I also narrow the cast to `List<String>?` with an unchecked-cast suppression. The loader works on platform ids as strings, as the splash path shows, so the downstream filtering and the loader call need a typed list and not a star-projected one. I keep the comment on the fallback branch but update it to name `isMember`.

The edge cases keep their current control flow. A null list still returns without scheduling a refresh and without touching `isRequesting`. Global ads off, a member, or a missing or disabled per-format config all still call `scheduleAdRefresh(false)`. An empty filtered list still calls `retryCallback`. Each load attempt still gets its own UUID shared by every platform tried in it. In the fallback branch, null member info still yields `false`.

Beyond this file, the `isVip` state on `MainActivity` has to exist as a mutable state. I should check that `AdLoader.tryNextInterstitial` and `tryNextRewardVideo` take a `Ref.IntRef` and a list of strings, and that `MemberInfoModel` really exposes `isMember`. Tests should pin three things. A member never reaches the loader and triggers `scheduleAdRefresh(false)`. A disabled `interstitialAd` or `rewardVideoAd` does the same. The fallback branch sets `isVip` to true only when `isMember` is true, and to false for null member info.